Saving an environment with obstacle or area points outside its bounds only raises an error marker on the first save in the editor session. Later saves never flag out-of-range points, even new ones, so users miss real errors. Each save should check again and report out-of-range points. Separately, loading the environment background image to convert pixels to meters leaks an SWT image each time, so repeated saves, removals and reads keep using up native resources.

In ObstacleStruct, the save routine sets a markerAdded field once it creates a problem marker for a point outside the environment. Nothing sets it back to false, so every later save skips marker creation for the life of the object. AreaStruct follows the same pattern. The flag has a real job: it stops a repeated save from adding markers again. So I should keep it and scope it to a single save by clearing it to false after the loop finishes, instead of removing it. The comments that say later saves add no markers need to be reworded, because the flag is now cleared. Markers from earlier saves still build up unless deleteMarkers runs. I should probably check that deleteMarkers is called before a save so stale markers get cleared.

The second issue is that save, remove and XmiReader each build an SWT Image from the background path only to read its bounds, and never dispose it. Those images hold native handles. I can dispose each one as soon as the pixels-per-meter values are computed, since nothing else uses the image. A test should save twice with an out-of-range point and expect an error marker on both saves.